On a device whose default language is Sinhala, turning a date's text into the server's "yyyy-MM-dd HH:mm:ss" form fails. The English text that Date.toString() produces is not parsed there, and the formatter then crashes on the null date. It should work regardless of the device locale. Text it cannot read should give back null instead of throwing.

TimeFormatter.converdatetoServer parses its argument with a SimpleDateFormat "EEE MMM dd HH:mm:ss zzz yyyy" built on the default locale, then formats with "yyyy-MM-dd HH:mm:ss". Date.toString() always writes English day and month names. Under a locale like si_LK, the parser expects Sinhala names and throws a ParseException, which is caught and printed. The date stays null, and targetFormat.format(null) then throws. Even the output side could produce non-ASCII digits under some locales, which the server would not expect.

I'll pin both formats to Locale.ENGLISH. That matches what toString emits and keeps the server format fixed. I prefer that over relying on Locale.US or the default. I'll also return null when parsing fails, the same way convertStringToDate already handles bad input. The test switches the default locale to si_LK and restores it in a finally block. It checks that a parsed date's toString round-trips to "2026-12-10 09:30:00" and that "10/12/2026 09:30" gives null. Callers probably need a look to make sure they tolerate null.